The checkout tests never pick a delivery slot anywhere but the first day's page. A slot chosen on a later day could show up at the review with the wrong day, or with the first page's row that has the same hours, and nothing would catch it. The review's total line has the same gap: it should show the grand total, but the rows above it hold views with the same id. I want a test for job 41 that books a later day's slot, pays online by card and checks both at the review.

CheckoutTest already reaches the slots screen through toSlots(). From there the existing test clicks the visible slot, waits for the countdown and proceeds to PaymentMethodsFragment. Every slot it touches sits on the pager's first page. The booking screen is a ViewPager with a TabLayout of days, and several days offer the same hour ranges. So searching the whole flow for "13:00 - 16:00" would probably land on the first day's row. It would not land on the day I mean. That is exactly the mix-up the review should be guarded against.

To reach another day I select tab 2 on R.id.tabLayout, the way a user does, and let the main looper settle. I read the day's title from the pager adapter's getPageTitle(2). For the row I go through BookSlotTabsAdapter.getFragment(2).getView() and look only inside that page's view, so the match cannot come from another day. I click the slot's mainLay and wait for "Reserved", then proceed to payment. There I pay with "Online payment (card)" and the 4242 card, and wait for ReviewOrderFragment to show the card line. Getting the adapter and the tab classes means importing ViewPager, TabLayout and BookSlotTabsAdapter.

At the review I assert that the texts contain both the page title and "13:00 - 16:00". The total is the tricky edge case. Looking up R.id.tx_total by id is unreliable, because the rows above the total reuse that id for a phone number or card holder, so the first match is the wrong view. I anchor on the label instead: I take the last occurrence of "Total" and read the text just before it, which should be "$21.00". That relies on the bottom total's amount coming directly before its label in Screens.texts order. It also relies on no later "Total" label appearing below it. I still need to check both against the layout.

The test should pin down three things: the later day's name and the slot's hours both reach the review, and the grand total reads $21.00 with online card payment. The $21.00 depends on the cart that toSlots() builds and on the server's data, so it needs checking against that data before I rely on it.